Several season statistics methods in StatManagerImpl (getStatisticsSeason, getStatisticsSeasonWgt, getStatisticsSeasonWgtLane) build an empty StatResult in a throwaway local variable and then return it. Static analysis flags this pattern as noise. Simplify them so they read directly, with the same behaviour.

Right now getStatisticsSeason, getStatisticsSeasonWgt and getStatisticsSeasonWgtLane each declare a local `result`, set it to a new StatResult, and return it right away. The row, col and wh parameters are never used, so every call just hands back a fresh empty StatResult. The local adds nothing, and it is the kind of "immediately returned variable" that linters flag. I'll return `new StatResult()` directly in all three.

I'm not filling these stubs in or throwing an unsupported-operation exception. Either would change what callers get, and this is meant as a cleanup only. Each call still gets its own new instance, so callers that mutate the result keep working. getStatisticsSeasonLane and the methods near it have real bodies and I'll leave them alone. The StatManager interface doesn't change. A quick check that each method returns a non-null, empty StatResult, and a different instance on each call, is enough to pin this down.